The shared API-call wrapper in the repository base class catches every Throwable and turns it into a wrapped error result. Coroutine cancellation and fatal JVM errors such as out-of-memory therefore get silently converted into an error result. They should propagate instead, so cancelled calls actually stop and serious failures stay visible.

Right now the safe-call helper in BaseRepository runs apiCall on a dispatcher inside withContext and catches Throwable. It then maps the result: IOException becomes NetworkError, HttpException is split so only 401 yields UnauthorizedError, and so on. Because the catch is that broad, a CancellationException thrown when the calling scope is cancelled is swallowed and returned as an error value. Structured concurrency breaks and the caller keeps running as if the request merely failed. OutOfMemoryError and StackOverflowError get the same treatment, which hides states the app cannot recover from.

I could narrow the catch to Exception, but that would change how other Throwables are handled in ways I haven't checked. It also still wouldn't pass cancellation through, since CancellationException is itself an Exception. Rethrowing CancellationException and VirtualMachineError as the first branches of the existing when is the minimal fix, and it leaves every other mapping as it is. Order does not matter here: neither type is an IOException or an HttpException, so the new branches cannot overlap those. The only new import needed is CancellationException.

A test should cancel a job while apiCall is suspended and assert that it ends cancelled, not with a wrapped result. Another should check that a VirtualMachineError thrown from apiCall propagates. The existing IOException and HTTP mappings should also still be asserted.